The application class sets up and hands out the shared image loader through types and builder calls with unclear names, such as c_2, d_2, e_2 and chained a()/b()/c() calls. These do not line up with the image loader library's public API, so the class is hard to read and probably does not build against that library. Screens and adapters already expect a proper image loader and named display options. The class should configure the library through its documented names, keep the same loader settings and per-image options, and keep the existing static entry points that callers use.

The class holds a static display-options field and exposes getImageLoader, buildDisplayOptions and initImageLoader. All three go through c_2, d_2 and e_2 and through positional builder methods whose meaning I can only infer. getImageLoader returns d_2.a(), which is probably the singleton accessor. initImageLoader builds an e_2 configuration and passes it to d_2.a().a(config). The imports also pull in classes like com.nostra13.universalimageloader.a.b.a.c that are unclear. None of this matches the library's public names. Callers elsewhere already call displayImage on the returned loader, so the signatures need to match what the library really offers.

I plan to rewrite the class against the real API. getImageLoader becomes ImageLoader.getInstance(), the options type becomes DisplayImageOptions, and the configuration type becomes ImageLoaderConfiguration, built through ImageLoaderConfiguration.Builder. I also considered keeping thin wrapper types so call sites stay untouched. I am not doing that, because the neighbouring helper code already builds DisplayImageOptions by name and callers already expect displayImage. Matching the library is the consistent choice.

The main risk is mapping each positional call to the right named setter. For the display options, I read the three failid calls as the loading, empty-URI and failure placeholders. The boolean fed by AppHelper.isCacheEnabled() becomes cacheInMemory, the next true becomes cacheOnDisk, and the last true becomes considerExifParams. ImageScaleType.IN_SAMPLE_INT stays. This fits the class comment, which says failid feeds three builder settings and caching follows isCacheEnabled(). For the configuration I read the calls this way:
- the first argument-less call is denyCacheImageMultipleSizesInMemory
- the nested c() instance becomes an Md5FileNameGenerator for disk file names
- the FIFO queue type stays as tasksProcessingOrder
- the other c() becomes a WeakMemoryCache
- the 2 MiB value becomes memoryCacheSize
- 480 by 800 with a null processor becomes diskCacheExtraOptions
- 5 becomes threadPoolSize

Finally, init is called on the singleton. Pairing an explicit memory cache with a size setting needs care, because the library may ignore or warn about the size when a cache instance is supplied. I keep both to preserve the current intent. buildDisplayOptions still overwrites the shared static field on every call, and I keep that behaviour.

Other code has to move in step. AppHelper's option builders, and the rounded displayer they use, are moving to named calls too. Adapters and activities that call getImageLoader().a(...) or older option getters such as getDisplayOptions and getImageOptions need to switch to displayImage and buildDisplayOptions. Some of them go through TaiheApplication, and I still need to check how that relates to this class.

A test should check three things. getImageLoader returns the library singleton, and that singleton is initialized after initImageLoader runs. The options from buildDisplayOptions use failid for all three placeholders, store to disk, consider EXIF, use IN_SAMPLE_INT, and cache in memory exactly when isCacheEnabled() is true. Two successive calls replace the stored options.